The residue store for recorded media has tests for snapshots and parent-folder derivation, but its write path has no coverage against a real preference file. Nothing confirms that successive records merge with what is already stored, that blank paths are dropped, that a large batch of files collapses into its folders, or that an oversized folder set is refused without altering stored data. Add tests that pin these behaviours down so cleanup keeps working after a restart.

The store wraps a preferences DataStore, and its record and readState calls carry the persistence guarantees that matter most. The existing tests check snapshot shape and parentPath, but not what a real file ends up holding. I want each test to get a fresh store backed by a temp file under a throwaway scope, so I'm writing a small helper. It runs the block inside runBlocking, builds the store through PreferenceDataStoreFactory on a SupervisorJob with Dispatchers.IO, and in a finally block cancels the scope and deletes the file. The temp file is deleted right after creation so DataStore starts from nothing.

These tests should pin down three behaviours. First, two records accumulate. A file and a folder go in first, then a second file plus a blank string, and the snapshot should hold both files and the old folder with the blank gone. Second, when 70 files are spread over two folders, the result should be only those two folders and no files. The test name says the threshold is above 64, and I'm using parentPath-style grouping. Third, the folder cap. With one file already stored, recording 17 folders should throw IllegalStateException and leave the stored snapshot exactly as it was. That means the check has to happen before anything is written.

I'm catching the exception with runCatching and not an expected-exception annotation, because that lets me check the stored state afterwards. Snapshot equality keeps each assertion to a single line. No production code changes here; if any of these fail, the store's merge or cap logic probably needs a look.